In Assign Skills, the filter's Type list loads skill types in pages. For an academy with fourteen skill types, flinging the list straight to its end should add the second page after the first, showing every type exactly once, in order, with no leftover loading row. A fast fling must not drop a page, repeat one, or leave the list in the wrong order.

The Type picker opens with a "Choose Type" prompt, the first ten types and a loading row. When the user nears the bottom, it fetches the next page from the skill-types endpoint. A fling crosses that threshold many times in quick succession. If nothing tracks that a page is already in flight, or which offset comes next, the same page can probably be requested more than once and appended twice. A late response could also land after a later one. I'll look at the pagination listener behind the filters recycler. I'd rather guard it with an in-flight flag and a next-offset cursor than debounce the scroll events, because debouncing only narrows the race. When a page comes back shorter than a full page, I'll treat it as the last one and remove the loading row so nothing more is requested.

The test seeds twelve extra types, so the academy has fourteen. It opens the Type list through the Filters screen, expects twelve rows at first, then flings far down. It waits until the skill-types endpoint has been called at least twice and all requests have settled. It then pins the item count to fifteen: the prompt plus fourteen types, with the loading row gone and no duplicates. The last row must read "Type 7868", which proves the second page follows the first.